Calling stop() and then start() again quickly on the dot animation can leave two loops running at once. The restart scheduled by the old loop is still pending, so it fires alongside the new loop and dots pile up or flicker. After stop followed by start, only the new loop should run.

Today start() uses compareAndSet on running, so only the first call starts startDotAnimations, and stop() only clears the flag. At the end of each cycle startDotAnimations posts restartAnimation with postDelayed as a fresh method reference. That posted restart survives stop(). If start() runs again before it fires, the flag is back to true when the old restart fires. The stale callback then probably carries on as if it were the live loop, next to the loop start() just began. Because each post uses a new method-reference object, there is nothing stable to cancel.

I want to keep the restart as a single final Runnable field and post that one object. Then start() can call removeCallbacks on it before starting the new loop. I would rather do this than add a generation counter, because the View already offers cancellation by identity. Show and hide calls already posted on the individual dot views still run, and the doc comments on start and stop need to say that a pending restart is dropped. A test should run stop and then start within one cycle, advance the looper, and check that only one restart sequence runs.